The menu-building code has a pointless if/else. Whether or not selectedbutton is already set, both branches make the same addMenu call for "选  择  任  务" and assign the result. It confuses readers, so it should become a single, plainly equivalent statement, with no change to menu behaviour.

In the menu construction, selectedbutton is tested against null. Both branches call addMenu with the same label and BoxActivity.ID_SELECT_TASK and store the result back in selectedbutton. The check changes nothing. The select-task entry is always added, and selectedbutton always ends up pointing at the newly created button. I will collapse this to one unconditional assignment. The line stays where it is, between the optional replay entry and the optional change-player entry, so menu order and what selectedbutton refers to are unchanged.

I considered keeping the null check and only skipping reassignment. That would change behaviour: after a rebuild, selectedbutton would point at a stale view. So plain reassignment is right. This fits the wider cleanup of redundant code elsewhere, and no callers need changes. A check should confirm that selectedbutton refers to the select-task button on both the first and any later menu build.